MultiCallback still depends on the desugared backport types for Duration and Optional, and on an opaque provider interface whose value accessor is oY(). The rest of the codebase is moving to the standard java.time and java.util types and to the standard javax.inject Provider. This file should follow so that the types it passes around match its neighbours.

Today MultiCallback imports Duration and Optional from the j$ packages. In the branch that builds an ItemDecoration, it casts target to bwls and calls oY() to get the value. That value is null-checked with getClass(), cast to Number, and its intValue is passed to ItemDecoration.create. The same pattern is being replaced across the codebase. CompositeResolver, TooltipItemPresenter, SwitchFunction10 and others now take a javax.inject Provider and call get(). If this class kept casting to bwls, it would throw ClassCastException once callers hand it a standard Provider.

So I swap the two imports to java.time.Duration and java.util.Optional, import javax.inject.Provider, and change the cast and call to Provider.get(). Everything else in that branch stays as it is. That includes the null check on fragment, the null check on value, and the truncating intValue. I still need to check that every other use of Duration and Optional in this file compiles against the standard APIs, and that whoever builds this callback really supplies a Provider. A test should confirm that a Provider yielding, say, 3 produces an ItemDecoration with 3. It should also confirm that a null value still throws before create is reached.